The sports agenda gets dates wrong around month boundaries, and a couple of fetches leave responses open. When a match is listed for early next month, such as "2 Jan" while it is 30 December, the filter sees a day number below today's and hides the match as past. Matches the scraper marks as today also get a date with "Nov" hard-coded, so the wrong month shows all year except November. Upcoming next-month matches should stay visible, today's matches should carry the current month, and failed fetches should release their responses.

In `filterActiveMatches` I take the day of the month from the calendar and compare it with the day number parsed from the label. If `parsedDayNumber` is below `currentDay` and the label is not today, the match counts as past. That holds within a month but breaks across a boundary. On the 30th, a label like "1 Fev" or "2 Jan" has a smaller day number, so the filter drops a match that is still to come. Separately, the ondebola parser builds today's date as "$day Nov", so the month is wrong eleven months of the year.

I want one table of the Portuguese month abbreviations as the page writes them. That gives a `MONTHS` list from "Jan" to "Dez". The filter works out the next month's abbreviation as `(MONTH + 1) % 12`, so December wraps to "Jan", and lowercases it to match `dataTrimmed`. A day number below today then counts as past only if the label does not contain that next-month name. I'm not doing full date parsing with a year. The labels mix "Hoje", "Amanhã", weekday names and "d Mmm", and the agenda only reaches a short way ahead, so checking for the next month's name is enough. The same table replaces the hard-coded "Nov" with `MONTHS[calendar.get(Calendar.MONTH)]`.

There are edge cases to keep in mind. The check is a substring test on the lowercased label, so it probably also matches words that happen to contain the abbreviation. For example, "mar" sits inside "março" and would match there too, though that only spares a match and never drops one. Labels from the current month with a smaller day are still dropped as before. In both fetch functions, the `!response.isSuccessful` early return leaves the response unclosed. I'll close it before returning the empty list so OkHttp can reuse the connection. The JSON fallback is still triggered by the empty list.

The test in SportsAgendaTest currently hard-codes "Dez" in its labels, so it only makes sense in December. It should build labels from the current month instead. It should also keep "1" plus the next month's abbreviation at "23:59", a case that is usually before today's day number and shows that next-month dates survive. Yesterday's day in the current month should still be dropped.